Under the JVM test setup, content fetched through a URL does not come back the way it does on Android, where it is the connection's input stream. Content the app loads from the stub server, probably the cross-promo popup's image, should load in tests just as it does on a device.

Today the shared test base only starts the stub server before each class. The server is about to send a real Content-Type for the files it serves. On the JVM, URL content is handed to a content handler picked by that type, so an image type probably yields an image object rather than a stream. On Android the same call gives the stream. App code that probably casts the content to an InputStream would then fail, or show no image. I want the JVM to match Android. I will not bend the app code around the test runtime, and I will not strip the Content-Type from the server, since real servers send it. So I install a content handler factory that returns the connection's input stream for every type.

The JVM accepts only one such factory per run, and setting it again throws an Error. Test classes share a JVM, so the first class installs the factory and later classes catch that Error and go on. The cross-promo test should pin this down: it waits for the popup's background to become visible, then asserts that the image view has a drawable.